The unbind-phone screen no longer builds against the current request, account, colour and error-view APIs, and neither do the other account-settings screens. It still uses property-style access and an old `prepare()` step that those classes no longer offer in that form. I want the screen to compile again and behave exactly as before. The SMS code request should still go out as an "unbinding" request with the captcha, and the phone deletion should carry the SMS answer. The error summary, the masked current number and the tinted submit button should all look the same.

Today `UnbindPhoneActivity` builds a `SmsConfirmationChainRequest` by calling `prepare()`, putting the captcha and assigning `type = "unbinding"`. For removal it builds a `PhoneDeleteRequest` with `prepare()` and an `smsConfirmationAnswer` assignment. It also sets `errorMessageView.fullMessages`, reads `currentAccount` and tints the button with `ColorUtils.primaryColor`. Kotlin accepts property syntax only when the underlying getter/setter pair has matching names and shape. These calls probably stopped resolving because the request, view and utility classes now expose ordinary methods instead.

I'll switch to the explicit calls the sibling activities are moving to. That means `setEndpoint()` on the SMS chain request and `putType("unbinding")`, which is how `BindPhoneActivity` already sets its type. On the delete request it means `setPath()` and `setSmsConfirmationAnswer(answer)`. The error summary goes through `showMessages(...)`, the account through `getCurrentAccount()`, and the tint through `ColorUtils.getPrimaryColor(this)`. I could add Kotlin property shims on those classes instead, but that would split the codebase between two styles. The other screens (`UserNameActivity`, `BindPhoneActivity`, `UserPasswordActivity`, the clazz student list) need the same rewrite anyway, so I'll do them together. I still need to check that `setEndpoint()` really does the setup that `prepare()` did for this request. Otherwise the unbind SMS call would go to the wrong path.

Nothing about behaviour should move. The error summary still gets only the messages for the keys in `items`. Each input layout is still cleared before its new error is applied. The phone is still masked over characters 3 to 7, with the same fallback text when there is no number. The colour filter stays SRC_OVER. A test should check that the SMS request carries type "unbinding" and the captcha pair. It should also check that the delete request carries the entered answer and that only the listed keys reach the summary view.